The compatibility list rows, the game tabs and the patch-category filter list call helpers by names that don't resolve. These include the row fade animation, its launched effect, the graphics-layer modifier and the checkable filter entry. Those screens should build and render, with rows fading in and categories shown as checkable chips.

Today the Extensions class offers runEffect and the served modifier wrappers, but nothing by the names the compatibility rows and filter list call. There is no Animatable over floats, no launchedEffect, no graphicsLayer modifier factory and no checkable item. So those screens don't link. I'm adding thin adapters rather than renaming callers, because other screens probably already depend on runEffect and selectableChip as they are. createAnimatable passes 0.01f as the visibility threshold, and I'm treating that as the served default. launchedEffect only passes its arguments, in the same order, to runEffect. createModifier wraps graphicsLayer in a ServedModifier, so it takes part in the transform chain like the others. showCheckableItem routes to ContentBuilder.selectableChip with enabled-like flag false and defaults 4. That mapping still needs a check against selectableChip's parameter meaning.

The same need shows up elsewhere. The game tabs want a scale-on-focus modifier, paddedBy, measurePolicy and a hover-clickable adapter. animateColorAsState has to accept any AnimationSpec, since the tabs pass a tween. CompatibilityScreen needs an overload taking ComposableTransform and Function0. A test should check that a row fades from alpha 0 to 1 and that a checked category renders as a selected chip.